The incident map screen has three problems. Tapping the "more" button on an incident that has no agency details crashes the app instead of opening the incident detail screen. Unit polling can end up running more than once at a time, which sends repeated, overlapping unit requests and wastes battery and data. The embedded map is torn down only when the fragment itself is destroyed, not when its view goes away, so the map can outlive its view when the fragment sits on the back stack. The map should open details reliably, keep a single unit poll loop, and release the map together with its view.

The "more" button handler reads `incident.getAgency()` several times and calls getters on the result: agency id, name, logo and short name. When an incident arrives without an embedded agency object, the first of these calls throws and the detail activity never opens. The agency id can come from the incident directly through `getAgencyId()`, which I expect exists on the incident model but still need to confirm. The name, logo and short name exist only on the agency object, so I put each one behind a null check and leave those extras out when the agency is missing. The detail activity then has to handle absent extras. It probably reads them with defaults, but I need to check that it does not assume they are present.

`startUnitPolling` replaces `unitPollUpdater` with a new runnable and never cancels the old one. Its comment relies on `fetchMapLayerData` to do that cancelling. Any path that starts polling twice without a fetch in between leaves the old runnable posted, so two loops reschedule themselves alongside each other. The fix that sits closest to the problem is to have `startUnitPolling` remove the current updater from `unitPollHandler` before it builds the new one. I guard that on both fields being non-null, because the handler may not exist yet on the first call. Now any caller can start polling again without creating duplicates, and the comment should say that instead.

With `startUnitPolling` doing its own cleanup, the cancel in `fetchMapLayerData` no longer prevents duplicates. I narrow it to run only when `availableLayers` contains "Units". The existing comment there says polling pauses while a fetch is pending and resumes only if the response still includes Units, and that pause only means something when Units is one of the layers. I need to make sure this narrower condition cannot leave a stale loop behind when Units is not in `availableLayers`. The self-cancel in `startUnitPolling` covers any later restart.

The stop path near the end of the class removes the callbacks but leaves `unitPollUpdater` pointing at a dead runnable. Every other check in the class treats a non-null updater as "polling is set up", so I clear the field to null after cancelling. Later checks then reflect the real state, and a restart begins from a clean field.

On the lifecycle, `mapContainer.onDestroy()` currently runs in `onDestroy`, while the popup's global layout listener is removed in `onDestroyView`. The map container belongs to the view. If the fragment goes onto the back stack, its view is destroyed but the fragment is not, so the map view stays alive and may be recreated over the old one when the fragment comes back. I move the map teardown into `onDestroyView`, before `super.onDestroyView()`, and drop the `onDestroy` override, since it existed only for that call. The popup listener removal stays where it is.

Tests should cover these cases. Opening details from an incident with a null agency should start the detail activity without the name, logo and short-name extras. Calling `startUnitPolling` twice should leave exactly one pending runnable on the handler. After stopping, `unitPollUpdater` should be null. A layer fetch whose response lacks Units should leave no poll running. Pushing the fragment to the back stack and returning should destroy the old map once and create a fresh one without crashing.